BaseActivity, and the fragments and API model classes beside it, reach Kotlin runtime helpers through short, unclear names: lazy holders typed `i0.c` and built with `g0.d.a.c.a.X`, values read by casting to `i0.g` and calling `a()`, and null checks such as `i0.o.b.d.k`, `d` and `e`. Nobody can tell from reading what these calls do, and they tie the code to helpers outside the plain Kotlin standard library. These spots should use the standard library's lazy-value and null-check facilities under their normal names. Runtime behaviour, including the exception messages, should not change.

Today BaseActivity holds two lazily built values, `singleton` and `layoutViewModel`. Both are typed `i0.c` and made by passing an initializer to `g0.d.a.c.a.X`. In `onCreate`, after `super.onCreate`, the activity gets its `DlViewModel` by casting `layoutViewModel` to `i0.g` and calling `a()`. The ScreenHelper branch calls `i0.o.b.d.k("mContext")` each time the helper's context is null, then `throw null`. The display is checked with `i0.o.b.d.d(display, "display")`. `onRestoreInstanceState` and `replaceFragment` guard their arguments with `i0.o.b.d.e`. The code works, but a reader has to guess what each one-letter call means.

The call sites show what each helper does. `X` takes an initializer and returns a lazy holder. `i0.g.a()` reads the value. `k` raises the uninitialized-property error for a name. `d` checks that an expression result is not null. `e` checks a parameter. These match `LazyKt.lazy`, `Lazy.getValue()`, and `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll use those names directly. One option is a small shim package that keeps the `i0` names and forwards to the standard library. That only keeps the unclear names alive. Writing my own lazy class would copy what the standard library already gives. Dropping the explicit checks would be simplest, but it changes which exception is thrown and with what message, and I want behaviour kept.

The field types become `kotlin.Lazy`, so the cast to `i0.g` goes away: `getValue()` is on the interface. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler can't tell, and the flow checks on `theContext` rely on that line. The message strings "mContext", "display", "savedInstanceState" and "fragment" stay word for word, so anyone matching on those messages sees no difference.

Edge cases. `LazyKt.lazy` with no mode argument is synchronized. I should check that the old holder also ran its initializer only once under concurrent access. Here both values are first read on the main thread, so it probably doesn't matter. `ViewModelInitializer(this)` reads from the activity, so `layoutViewModel` must still be read only after `super.onCreate`. The comment there stays true because I'm only changing how the value is read. `SingletonInitializer.INSTANCE` and `ViewModelInitializer` must be accepted by `LazyKt.lazy` as a `Function0`. I still need to look at those classes and likely move them onto `Lambda`/`Function0` with `invoke()`, as the model classes do with their inner lambdas.

This can't be done in one file. `Lazy` and `i0.c` are different types, so every class that builds or reads these holders has to move together: FolioFragment, `Character`, `SttDlResult`, and per the corner-numbering comment also `SttOcrResult`. Suppliers like `CharacterCoorSupplier` and `CoorProvider` need the same change. BaseFragment probably exposes `getLayoutViewModel()` through the same kind of holder, so it needs a look. After that I'll search the project for remaining `i0.` and `g0.d.a.c.a` references, so nothing is left pointing at the old helpers.

Tests should pin down behaviour, not names. Starting the activity should yield a non-null `DlViewModel`, and repeated reads should return the same instance. A ScreenHelper with a null context should still end `onCreate` with the uninitialized-property exception naming "mContext". Calling `replaceFragment` or `onRestoreInstanceState` with null should fail the parameter check naming "fragment" or "savedInstanceState". For the models, a `Character` built from known coordinates should report the same corners and the same height, the start-bottom to start-top distance, as before.